In `ImageDispose.readFileFromAssets`, the second parameter is named `Y`, which says nothing about its role. It is really the dial style folder under `wall/up6/` or `wall/up9/`. Give it a descriptive name so callers and readers understand which asset gets loaded. Behavior must not change.

Right now `readFileFromAssets(Context, int Y, int id)` builds the asset path from the device model. When `getDeviceModel("dial")` returns "1" it uses `wall/up6/`, and for any other model it uses `wall/up9/`. In both cases it appends `Y`, a slash, `id` and `.data`. So `Y` picks the style subfolder. The single letter reads like a coordinate, and the explanatory comment has to repeat the confusing name. Renaming it to `stylePosition` says what it is, probably the position of the selected style in the UI.

This is a rename only, so the path string, the model check and the stream reading stay exactly as they are. I'll update the comment example so it uses the new name, keeping the same values and the same resulting path, "wall/up6/2/5.data". A parameter rename doesn't affect callers, so no other code needs to change. A test could confirm that model "1" with 2 and 5 still opens `wall/up6/2/5.data`, and that any other model opens the `wall/up9/` path.